When the same video URL is requested again while its background cache download is still running, another download to the same partial file starts. Two downloads writing one partial file can corrupt the cached video. Only one download per cached file should run at a time.

Right now VideoProxyCache hands back the remote url and starts DownloadApi.download into a sibling ".part" file, renaming it to the final name in onComplete and deleting it in onError. The early check only looks at whether the final file exists. While a download is in flight the final file is still missing, so a second request for the same video, such as scrolling back or re-binding a view, starts a second download into the same part path. Then two streams write one file, and one of them can rename or delete it under the other.

I'll track in-flight targets in a synchronized set keyed by the final file path. If add returns false, the request returns url without downloading. Both onComplete and onError remove the key so a later request can retry. I prefer this over checking whether the .part file exists: a stale part left by a killed process would block caching forever, while the set starts empty on each process start. A test should start two requests for the same url before the first finishes and confirm only one download is issued. It should also confirm that a new download is allowed after an error.